The handler that parses NCCFragment's currency rates and reports request errors for NCCFragment and HistoryFragment is written against interfaces and fields with unclear names: m_2 and l_2, o_2, g_2, fields f, b and a, and fragment methods l() and n(). This makes the error paths hard to read, review or change. It also ties the class to a private w0 layer and not to the Volley library the app uses. The handler should use the standard Volley listener, error and response types and the normal Fragment accessors. Toasts, dialogs and parsing must behave exactly as they do now.

Right now this class plays two roles through m_2 and l_2. Its error method e(o_2) switches on the host code. A code of 1 means an NCCFragment host, and any other value means HistoryFragment. Both branches read volleyError.f. If that is null, they toast "Network error: " plus the exception message. Otherwise they decode f.b as UTF-8, parse it as JSON and take "message", falling back to "An error occurred.". If f.a is 401, they open responseMsg with the message and session, hand it l() and the loading dialog, and toast the session text. Any other status toasts "Error: " plus the message. The HistoryFragment branch also logs with the "@@@" tag. The success method i(Object) casts the result to JSONObject and the host to NCCFragment.

None of those names says what it is. Reading the code, I map them this way. l_2.e is Response.ErrorListener.onErrorResponse, m_2.i is Response.Listener.onResponse, and o_2 is VolleyError. Its field f is networkResponse, of type NetworkResponse. On that type, b is data and a is statusCode. On the fragments, l() goes into bindDismissAndNavigate, so I treat it as getActivity(). n() goes into Toast.makeText, so I treat it as getContext(). The other callbacks that change alongside this one, ProfileResponseCallback, SendErrorListener and LogoutCallback, follow the same mapping. That keeps the rename consistent across the app rather than a guess local to this file. I still want to check the w0 classes once before deleting them, to confirm that f really is the response and not some other field.

For the success listener I keep the raw Response.Listener and the onResponse(Object) signature with its existing cast. LogoutCallback uses Response.Listener<JSONObject> instead. Adding a type parameter here would also be reasonable, but the request sites that pass this handler may depend on how it is typed. The cast already documents that the payload is a JSONObject. Keeping the raw form limits the change to a pure rename, and tightening it can come later. The dispatch stays as it is: the host code switch, the fallback defaults and the UTF-8 decoding.

A few edge cases are worth keeping in mind. A null networkResponse must still skip parsing and go straight to the network-error toast. A non-JSON body must keep the default message and an empty session, and it is only logged. getActivity() and getContext() can return null once a fragment is detached. The old accessors probably behaved the same way, so I will not add guards as part of a rename. The 401 path has to keep calling show(), then setTitleAndMessage, then bindDismissAndNavigate, in that order.

Beyond this file, I need to change every place that builds a Volley request with these handlers, so it passes them as the library listener types. The build has to depend on the real Volley artifact. Any remaining references to w0.g_2, l_2, m_2 or o_2 elsewhere need a look before those classes can be removed. The other handlers being converted at the same time also replace l() and n() on their fragments, and that should stay consistent.

Tests should cover the error behaviour for both host codes. A 401 with a JSON body holding "message" should open the dialog with that title and the session text. A 500 should produce only an "Error: " toast. A body that is not valid JSON should fall back to "An error occurred.". A null networkResponse should produce the "Network error: " toast. A success payload should still be handed to NCCFragment unchanged.